The start-up test suite routes by the stored session, but it does not run against the shared stub API that the new sign-in tests use. The suite should start each test with a fresh stub server, so the app talks to a known backend and no state carries over between tests.

StartTest launches LauncherActivity and checks where it routes depending on the stored session. It has no setup step. The new Api helper starts a single MockWebServer for the JVM and points InstagramRepository at it through a system property. Its comment says to call it before the app first touches InstagramRepository. If StartTest happens to run first in the JVM and the app reads the base URL before the property is set, the repository probably ends up aimed at the real default address. Later suites could then miss the stub.

The fix is a @Before method in StartTest that calls Api.fresh(), the same call AuthTest's setup makes first. That is simpler than setting the property in each test. It also installs a new ApiStubServer dispatcher, so each test starts from fresh stub state. The existing routing tests should pass unchanged, since they only read the stored session. Whether launching LauncherActivity touches InstagramRepository at all still needs a look.